The note list item sets its child constraints through layout-param fields whose one-letter names (k, v, s, i, j, l, t) are unclear and do not match the public ConstraintLayout API. Nobody can tell which edge is tied to which, and the view may not build against the standard library. The same naming appears in the FAQ and lesson item views. The note item's constraints should use the library's own named fields so the layout reads plainly and builds normally. What the user sees must not change: a checkbox on the left with three stacked text views beside it.

Each configure method in NoteItemView builds a ConstraintLayout.LayoutParams and assigns parent or sibling ids to fields named k, v, s, i, j, l and t. The widths stay the same: 0 for the text views, so the constraints set their width, and wrap for the checkbox. The margins stay the same too. Only the field names are the problem. They say nothing about the edge being anchored, and they are not the names the real LayoutParams exposes.

To fix that I have to work out what each letter means from how it is used. The checkbox uses i, l and t, all against parentLayout, and it has a left margin only. That fits topToTop, bottomToBottom and startToStart: the box sits at the start edge and is centred vertically. Every text view uses s against checkBox.getId() and v against parentLayout, so s is startToEnd and v is endToEnd. The vertical letters follow from the stacking order. The first text view, probably the name view, uses i against the parent and k against the title. The title uses j against nameView and k against bodyView. The body uses j against titleView and l against the parent. So k is bottomToTop, j is topToBottom and l is bottomToBottom. The result is a vertical chain: name, then title, then body, between the parent's top and bottom. This reading has to be exact. Swapping topToBottom and bottomToTop, or topToTop and topToBottom, would break the chain or stack the views on top of each other, and it would still compile.

I could rewrite the layout with a ConstraintSet. That would be a much larger change and would mix a new structure into what should only be a naming fix. Keeping the same assignments with proper names leaves behaviour the same and keeps the change easy to review.

The same letters appear in FaqItemView and in the lesson item views, so I rename them there with the same mapping. Those files also use a few other unclear names that need the same treatment: p_2 for the image view, ConstraintLayout.b_2 for the layout params type, and a NullChecks helper in place of Intrinsics. Any remaining uses elsewhere in the project still need a look, because one file left with the letter fields would fail against the real library.

A test should check the rendered layout of a NoteItemView. The checkbox should be at the start edge and centred vertically. All three text views should start after the checkbox and end at the parent's end. The name view should be above the title and the title above the body, with the chain filling the parent from top to bottom. A UI or screenshot test of one list item would catch any edge that was mapped the wrong way.